The runtime-permission wrapper class is called PermissionTooler, which is an unclear name that doesn't say what the class does. It should be called PermissionHelper, matching the field and variable names that already use "permissionHelper". Callers and tests should compile against the new name with no change in behaviour.

Today PermissionUtils keeps a public field, mPermissionHelper, typed as PermissionTooler. Its requestPermission method takes a PermissionTooler and passes in an anonymous PermissionTooler.PermissionCallback. The field and the variables in MainActivity and RequstPermisson that hold the object are already named permissionHelper, and the class's own doc comment describes a helper that asks the system for permissions. Only the type name is off. I'm renaming the class itself, since renaming the variables to fit the odd type name would go the wrong way. This is a pure rename. The constructor signature (activity, permissions, request code) stays the same, and so does the nested PermissionCallback interface apart from its qualifier.

All references have to move together or the build breaks. That means the class declaration and its constructor, and the file itself since Java ties the public class to the filename. It also means the field, parameter and callback qualifier in PermissionUtils, the repeat request in MainActivity.onRestart, the creation in RequstPermisson, and the PagesTest local that reads mPermissionUtils.mPermissionHelper. Anything else that refers to PermissionTooler probably needs a search, including imports or keep rules if the project uses shrinking. I'm not adding a new test, because the existing PagesTest should still compile and pass with the new type.